The ad configuration fetch in AdsExecute has three problems. It reaches the remote config endpoint over plain http. It leaves the HTTP connection open after reading. It garbles any config value that contains an "=" sign, because such lines are either dropped or cut off. The fetch should go over https and always release its connection, even on failure. Values with "=" in them, such as URLs with query strings, should be stored intact.

Right now the background fetch builds a Uri starting with "http://" plus getDM(...) and "/golduck", then appends the version, device, package and other parameters. It opens an HttpURLConnection as a local variable inside the try block and reads the response line by line. Each line is split on "=" and stored only when the split yields exactly two parts. A value like "link=http://x?a=b" splits into three pieces and is silently skipped. Nothing ever calls disconnect, so the connection stays open whether the read succeeds or throws an IOException. Switching the scheme to "https://" is a one-word change, since the rest of the Uri.Builder chain is scheme-agnostic. Probably the server for getDM's host still needs checking to confirm it answers over TLS.

To split the lines I'll use split("=", 2), so only the first "=" separates the key and the rest of the line stays as the value. The existing length check of two still rejects lines with no "=" at all. A line like "key=" now gives two parts with an empty value, where the plain split dropped the trailing empty part and skipped the line. I'll move the urlConnection declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check, because openConnection itself can throw. fetchUrlDone still runs after the block. A test should confirm that a value containing "=" is stored whole under its key.